The shared helper that every screen uses to start activities sits in the base AnonWeeklyNeighbour package under the unclear name KiloTaggingCoalescing_2. The name says nothing about its job, which makes launch call sites hard to read and search. It should have a name that says it launches activities, and every caller should use that name. Launch behaviour must not change.

In MessageNotifyHandler, both notify-number branches build an intent carrying the "message_intent_new" parcelable and key_extra_action 2102. Each then hands the intent to KiloTaggingCoalescing_2.IoEnabledExposures and returns before path 3. Many other classes start activities through the same class: BrowserLauncher, IntentUtils.canStart, the settings, about and feedback screens, InviteHelper, CallConfirmViewUtils, and others. MessageListAdapter also calls its KiloTaggingCoalescing method with a request code of 1001. Renaming the class to ActivityLauncher is enough to fix readability. Moving its methods elsewhere or renaming them too would mean far more edits across the project, so I leave the method names alone.

The rename has to reach every import and every fully qualified reference at once, or the build breaks. I will search the whole project for KiloTaggingCoalescing_2, including callers in other files, and possibly reflection or ProGuard rules. In this file I only change the import and the two calls. The early returns and the extras stay as they are. A test only needs to confirm that both branches still launch with action 2102 and still skip path 3.